The camera config interface registers and removes capture callbacks using a `CaptureCallback` type that does not match the callback type the rest of the camera stack uses. Callers cannot pass the standard camera capture callback without converting or wrapping it first. The config should accept the shared `CameraCaptureCallback` directly.

Right now `CameraConfig2` declares `addCallback(Executor, CaptureCallback)` and `removeCallback(CaptureCallback)`. `CaptureCallback` is probably a nested or local type. The rest of the pipeline probably works with `androidx.camera.core.impl.CameraCaptureCallback`, so each caller needs an adapter to reach this interface. I want the interface itself to take `CameraCaptureCallback`. The other option is a bridging overload, but that would leave two callback types in parallel and make removal ambiguous: an adapter made at add time would not match the object passed later to `removeCallback`. Taking the one type in both methods keeps that identity match intact.

The removal contract stays the same: it takes only the callback, and the executor given at registration is not needed again. Every class implementing `CameraConfig2`, including whatever `duplicate()` returns, has to switch both signatures. Any internal storage keyed by the old type needs a look too. A test should add a `CameraCaptureCallback` on an executor, confirm it gets invoked there, then remove it by the same instance and confirm it is no longer called.